The download-task page, its adapter, the local-music page, the application class and the download service still use leftover "movie" names for what are really music items. Examples are a `movies` list, `setMovies`/`getMovies`, `isDeleteMovie`, the `stopOrStartDownloadMovieItem` accessors and `startDownloadMovie`. These names mislead anyone reading a music app and make the code harder to search. Rename them consistently so that every identifier says "music". Behaviour must not change: polling, edit mode, play-all, and pause, resume and delete of downloads should all work exactly as before.

The download-task page polls `myApp.getDownloadItems()` into a field called `movies`. It hands that list to `DownloadAdapter` through `setMovies` and reads it back with `getMovies` when it lists items selected for clearing. The edit button also checks `this.movies` before entering edit mode. The local-music page has its own `movies` field, which it fills from `getLocalItems()` and passes to `MusicService.setLocalList` for play-all. All of these hold `MUSIC_INFO`, so the word "movie" is just a leftover. The same goes for `isDeleteMovie` in the adapter's click handler, the app's `stopOrStartDownloadMovieItem` getter and setter, and the service's `startDownloadMovie`.

This is a pure rename. Fields and locals are private, so those edits stay within each file. The public members cross files: `setMovies`/`getMovies` on the adapter, the two accessors on `ZhenchangApp`, and `startDownloadMovie` on `DownloadService`. Every caller has to move with them or the build breaks. I'll rename declaration and callers together and not leave deprecated aliases behind. The old names would only keep the confusion alive, and I'll search the project for any other references before finishing.

I'll leave user-visible strings alone, such as the dialog title that still mentions 影片. Changing them would alter what users see, which is a separate decision. Comments that name the renamed methods, like the one on the polling runnable, should follow the new names. There's no logic to test, so the real check is that the project compiles. A quick manual run should then confirm that polling refreshes the download list, edit mode still refuses to start on an empty list, and pause, resume and delete (service codes 3, 7 and 8) still act on the item the adapter stored in the app.